In the search bar style screen, several local variable and parameter names mislead readers. A local TextView uses the member-field "m" prefix. The dock's LinearLayout params are named as though they were RelativeLayout params. The item click handler's parameters are called adapter, text and arg3. I want these names made accurate so the code reads clearly and follows the usual conventions, with no change in behaviour.

In onCreate, the label found by R.id.txt_color_label is stored in a local named mColorLabel. The "m" prefix marks a member field elsewhere, so it suggests state that doesn't exist. resizeDockLayout casts dockView's params to LinearLayout.LayoutParams but calls them rl, which reads like RelativeLayout. onItemClick names its parameters adapter, text and arg3. The second one isn't necessarily a text view, and arg3 hides that it's the row id. I'll rename them to colorLabel, lp, and parent/view/id, matching the AdapterView.OnItemClickListener documentation.

This is purely a rename, so nothing the code does changes. The layout values stay the same: gravity CENTER, width MATCH_PARENT, height from dockPreviewHeight. The click logic still indexes mSingleCheckList by position. I'm not touching mSingleCheckList itself, because it's a real field and renaming it would spread further. Renaming Java parameters in an override doesn't affect the signature, so callers and the interface contract are untouched. I still need to check that no lambda or inner code in onItemClick refers to the old parameter names, and that the new id parameter doesn't clash with any local or field that body uses. A test only needs to confirm the screen still builds, shows the color label, sizes the dock preview, and selects styles as before. No new assertions are needed.